In the append screen's date picker, users can only pick dates from today up to ten years ahead, so entries for past days cannot be recorded. The picker should instead allow dates from ten years back up to today, with today still preselected.

The picker dialog in AppendActivity is built with cyclic year/month/day wheels. Its minimum is System.currentTimeMillis() and its maximum is that value plus tenYears. So every past date is out of range, and dates the user should not pick, in the future, are offered. The fix is to shift the window back. The minimum becomes now minus tenYears and the maximum becomes now. The current selection stays at now, which now sits at the upper edge instead of the lower. I keep tenYears as it is and only move the window, rather than adding new bounds. The Javadoc describing the range also needs updating.

One edge case: with cyclic wheels, scrolling past today should wrap within the allowed range. That depends on the picker library clamping to min and max, which probably needs a look. Another: each bound reads the clock separately, so the max may lag the current value by a few milliseconds. The current value could then fall a hair past the max. It is worth checking that the library tolerates this. If not, I can read the time once and use it for all three calls. The title text "选择截止时间" stays as is, but it may deserve a second look since it now picks past dates. A test should check that the dialog's min is about ten years before now, its max is now, and a future date cannot be chosen.